The hotels list can crash or misbehave while hotel data is loading. A background worker writes the loaded hotel list straight into the fragment's field that the list adapter reads. The UI thread may be drawing or scrolling the list at that moment, so it sees the data change under it. The wanted outcome is that the list's backing data changes only on the UI thread, and the adapter is told about every change, including when no hotels are found.

Right now the worker thread calls VenueActivityProvider.getVenueExtraInfo and assigns the result directly to the hotels field. It then posts DB_PREPARED_HANDLER or DB_NO_HOTELS to activityUIHandler, which the comment says runs on the fragment's looper. The problem is that eAdapter probably reads hotels from that same field. So the field is swapped on a background thread while the ListView may be calling getCount or getView. The notifyDataSetChanged call only happens later, on the UI thread. That gap breaks the adapter contract, and it can lead to index errors or a "content of the adapter has changed" exception. I could add locking around the field, but the readLock here only guards the database, and locking adapter reads is awkward. The simpler fix is to keep the query result in a local variable and pass it in dbmsg.obj.

The handler then assigns hotels from msg.obj before calling setAdapter and notifyDataSetChanged, so the field is only ever written on the UI thread. The DB_NO_HOTELS case matters too. The result there can be null or an empty list, and that still replaces any earlier data. So I also notify the adapter in that branch, so it never keeps stale rows while the list is hidden. The cast from msg.obj is unchecked, which is acceptable because only this worker posts those codes. I still need to check how eAdapter handles a null hotels, because its getCount might not guard against null. A test should run the load and confirm hotels is unchanged until the message is handled. It should also check that an empty result leaves the adapter reporting zero items.